In BaseActivity, the names of some local variables and parameters don't match the intent keys their values come from. The value read from the "packageType" extra sits in a variable called packageName. The charge flag is read and stored under "fromShortcut", but showCharge calls its parameter fromWidget, so its doc comment has to explain the mismatch. Anyone following a value from the intent into the fragment bundle has to translate names along the way. The names should match the keys throughout, with no change in behaviour, so the code reads directly and the comment can lose its caveat.

Right now handleIntent declares a local packageName and assigns it from getString("packageType"). A comment right above already notes that the key is "packageType" and that showPackage stores it under that same key. The "package" case then passes packageName to showPackage. For the charge path, handleIntent passes its fromShortcut value into showCharge, which names that parameter fromWidget and writes it back with chargeBundle.putBoolean("fromShortcut", fromWidget). The Javadoc on showCharge opens by explaining that fromWidget is stored under "fromShortcut". Nothing here is a bug. The names just disagree with the keys, and the comment exists only to make up for that.

The fix is a pure rename. packageName becomes packageType in the declaration, the assignment and the call to showPackage. The showCharge parameter becomes fromShortcut, both in the signature and in the putBoolean call. The Javadoc sentence about fromWidget goes, leaving the part that says every value keeps its intent key and the note about the prediction fields. I'm not touching the keys themselves. Renaming the Java identifiers to match the strings is local and invisible outside the file. Changing the strings would break whatever launches these intents and whatever reads the bundle, probably the widget, the shortcut and ChargeTabsFragment.

Both identifiers are local: one is a method variable, the other a private method parameter. No other file needs to change, and a compile is enough to catch a missed reference. I should check that the new parameter name in showCharge doesn't shadow a field called fromShortcut in BaseActivity. showCharge uses only its parameters, so even if such a field exists, the behaviour stays the same. There's no new behaviour to test. At most, an existing test that the "package" and "charge" containers put the same keys and values into the fragment bundle should still pass.